On devices that draw edge to edge, the first screen of the app has to stay clear of the system bars. The toolbar should start right under the status bar, and the content area should fill the space between the toolbar and the navigation bar, so nothing is hidden behind them. Nothing checks this today, so a regression would go unnoticed. It needs an automated guard.

ContainerActivityTest launches the activity through a scenario and checks the home list and detail text. Nothing in it looks at where the toolbar or the content frame land once the window receives system bar insets. Under Robolectric no real status or navigation bar exists, so I have to feed insets in myself. I wait until the home screen shows "Derbide son dakika". Then I build a WindowInsets with a 24 px status bar on top and a 48 px navigation bar at the bottom, dispatch it to the decor view, and idle the main looper so layout runs again.

For the checks I read positions with getLocationInWindow, not getTop, because the toolbar and content_frame sit inside nested parents and only window coordinates show what the user sees. The toolbar's top must be 24. The content must start at 24 plus the toolbar's measured height, so the toolbar height is not hardcoded, and it must end at the decor view height minus 48. WindowInsets.Builder.setInsets with WindowInsets.Type needs API 30, so the Robolectric SDK this test runs on probably must be at least that, which I still need to check. I also need to check how the layout or activity consumes insets today: through fitsSystemWindows or an inset listener. The test should pass against that behaviour rather than assume it.